The search screen's view model crashes or misbehaves when results or term taps are handled off the main thread. Several LiveData values are written with direct assignment from worker code. Android rejects that with an exception, so results visibility, errors, diagnosis and finding requests, and full-text term clicks can fail to reach the UI. I want every one of these updates delivered reliably whatever thread produces them.

I also want the full-text query event to carry structured request parameters instead of a bare string. The selection state should be a simple on/off flag rather than a string, so the screens consuming them get what they need.

Right now the results update runs inside a task submitted to singleThreadExecutorService, and it assigns resultsVisibility.value directly on that executor thread. LiveData only allows setValue on the main thread, so this throws. The catch blocks assign errors.value, and the term-click handler calls setValue on diagnosisRequests, findingRequests and termClicks. Those blocks are probably also not guaranteed to run on the main thread. The results list itself is already handed over through viewModelScope.launch(Dispatchers.Main), which shows that thread hand-off is the intent.

I could wrap each write in a Main-dispatcher launch, as the results list does. But postValue expresses the same thing with less nesting and works from any thread, so I'll use postValue for all of these writes and leave the existing Main launch for results alone. There is a trade-off. postValue coalesces, so if two posts happen before the main thread drains them, only the last is delivered. For resultsVisibility and errors that's acceptable. For the one-shot events (diagnosisRequests, findingRequests, termClicks), a single tap produces one post, so coalescing shouldn't drop anything in practice. Still, I need to check how SingleLiveEvent handles postValue, since it probably overrides setValue to reset its pending flag. Visibility and the results list now both arrive via main-thread dispatch, but their relative order isn't strictly guaranteed.

In the same pass I'm changing fullTextQuery to emit the structured request params type and _selection/selection to Boolean. Every observer and producer of these two has to be updated to match. That means the fragments that open full-text search and react to selection, which still needs a look. A test should drive these handlers from a background thread and assert that no exception is thrown. Using an instant-executor rule, it should check that visibility, errors, diagnosis and finding requests, and term clicks each reach an observer with the expected value.